The level two stage text draws in the wrong colour and without the comic font. The paint is given a resource id instead of the resolved colour, and the font is still unset when it is applied. The label should show the intended colour and typeface, matching the other levels.

In the LevelTwoView constructor, textPaint.setColor receives R.color.game_stage_text directly. That is an int resource id, so Paint reads it as an ARGB value and draws some arbitrary colour. setTypeface(this.font) also runs before this.font is loaded from the "fonts/comic.TTF" asset, so the paint gets null and falls back to the default face. Since Paint keeps the reference it was given, assigning font later does nothing to the paint. The same id-as-colour mistake is being fixed in the timing, ticket, level six and level seven views, so I use the same resolution there, getResources().getColor(...).

An alternative would be to set the typeface again in onDraw, which is what the timing view does. Loading the font first is simpler and keeps the constructor self-contained. I still need to check whether onDraw here overrides the colour or typeface. A test should check that textPaint's colour equals the resolved resource colour and that its typeface is non-null after construction.